The live push wrapper class is named PushManager2. The trailing "2" tells a reader nothing about what the class does, and it suggests an older or parallel version that callers might mix up with it. The class should get a descriptive name that says it manages live pushing. Every place that uses it, including the live streaming view model, has to keep working exactly as it does now.

The live view model keeps a lateinit liveManager typed as PushManager2. It builds it from the binding's surface view, throwing if the binding is null, and hooks an error callback that posts LIVE_MESSAGE to the handler. The class itself wraps the Alivc pusher config and keeps the surface so startPreview can render into it again after a restart creates a new pusher. None of that behaviour needs to change. Only the name is the problem: "2" describes nothing, so I'm renaming the class to LivePushManager, which fits the live.push package it lives in.

A pure rename is enough. I don't want a typealias or a deprecated shim, because that would keep the vague name alive. In this file that means updating the import, the liveManager field type and the constructor call. The surfaceView non-null assertion and the setErrorCallback wiring stay as they are. Other references to PushManager2 elsewhere in the project probably exist and still need a search, including any XML or reflection-based use. There is no new logic to test. A clean compile is the real check, plus a quick run confirming that preview and the error callback still behave as before.